The classify screen's goods, diary, hospital and doctor lists are told apart by bare numbers 0 to 3, spread between the fragment and the activity that builds its four tabs. It takes a comment to know that 0 means goods. Every place should use the fragment's named list types, so a tab can't silently get the wrong list and the code reads plainly.

Right now `ClassifyGoodsFragment` checks `type == 0` in `getData`, a comment notes that 0 is `TYPE_GOODS`, and the goods type is read with `getInt(TYPE, 0)`. Yet the next branch already compares against `TYPE_DIARY`. The price-arrow logic also bails out on `type != 0`. `HomeClassifyActivity` builds its four fragments with `newInstance(0..3, id, 1)`, and its comment says the indices match the tab titles. The meaning lives only in comments and in the order of the calls.

I'll use `TYPE_GOODS` for the default, the dispatch and the arrow check, and pass `TYPE_GOODS`, `TYPE_DIARY`, `TYPE_HOSPITAL` and `TYPE_DOCTOR` from the activity. That needs the constants to be reachable from the activity, which still needs a look. Their values have to stay 0 to 3 in tab order, or the tab positions stop lining up. Behaviour should not change, and any other caller of `newInstance` with literals probably deserves the same cleanup. A test should pin down three things: each tab's fragment gets the expected type, a missing argument falls back to goods, and only the goods list shows the price arrow.